The LiveData observers in app.news.listeners, including the one that handles list refresh states for the news-by-source screen, are written against short, unclear names such as b.p.x, a(Object), adapter.a.registerObserver and Snackbar.a(...).j() rather than the public AndroidX and Material APIs. They are hard to read and fragile to build against. They should use the documented library API while each status string produces exactly the same behaviour.

This observer reacts to the status strings. On "LOADED" it stops the swipe-refresh spinner and registers a ScrollToTopObserver on the adapter's internal observable, so the list jumps to the top once new items arrive. On "FAILED" it stops the spinner and shows a long Snackbar with check_you_internet_message. It does this through an interface named b.p.x, a callback named a, the adapter type RecyclerView.a_2, and the Snackbar calls a and j. None of these say what they do. I will switch to androidx.lifecycle.Observer with onChanged, the type RecyclerView.Adapter, registerAdapterDataObserver, and Snackbar.make(...).show(). The sibling observers get the same treatment: LoadStateObserver, PageStateObserver, the three paged-list observers (they use PagedList and submitList) and FirstTimeStateObserver (it uses PreferenceManager.getDefaultSharedPreferences).

I am keeping the raw Observer type and the cast from Object so the status handling and branch order stay as they are. Moving to generics would be a separate step. ScrollToTopObserver now has to be accepted by registerAdapterDataObserver, so I need to check that it extends RecyclerView.AdapterDataObserver. The activity's adapter field also needs a look to confirm it is a RecyclerView.Adapter. A test should confirm that "LOADED" adds one data observer to the adapter and stops the spinner, and that "FAILED" shows the Snackbar without touching the error layout.